In the failure path of the JS download step, the analytics calls use names that hide their meaning. The analytics module is typed as Analytics2, and the first entry of an array called urls is what gets logged. These names should say what they are: an extraction-analytics module, and the list of extraction methods that remain to be tried. That way, failure reports can be read and maintained correctly.

Today SwitchRunnable casts SdkInstance.getRuntime().analytics to Analytics2. On failure it ends the trace and reads downloadRequestHandler.urls. It passes the first element, or "NONE" when the array is empty, to logFailure("JS", …, host, label). Then it calls runNextStep. The array holds the pending methods that runNextStep will try, not URLs, so "firstUrl" misleads anyone who reads the failure logs.

I am renaming the type to ExtractionAnalytics and the handler field to methods, and calling the logged value nextMethod. The behaviour stays identical: the same empty-array fallback to "NONE", the same "unknown" host default, and the same "JS" tag. A parallel rename across call sites is better than a local alias, so the terms stay consistent. ApiResponseListener, TaskRunnable and Home need the same renames, and the field on the task class and its other users probably need a look too. A test should confirm that an empty methods array still logs "NONE" and that a null data value with success still counts as a failure.